Several composable lambdas in the dialog action handler (the "添加蒙版" and "清除全部" buttons, the translucent full-screen overlay, the centred full-size box, and a lazy list spacer item) call layout, modifier and alignment helpers through unclear names. These names do not match the Compose APIs the rest of the UI uses. The code is hard to follow, and the calls probably do not resolve against the Compose libraries we build with. I want these lambdas to use the standard Compose types and functions, so the dialog content builds and reads the same way as the other screens, with no change to what is drawn.

Each branch of the `actionId` switch draws one piece of dialog content. Case 4 draws an 18f icon, an 8f horizontal gap and then the "添加蒙版" label. Case 17 does the same for "清除全部", but its gap uses the size call rather than the width call. Case 15 is a lazy item whose only content is a 24f-high gap. Another branch fills the screen with a box tinted black at 0.4 alpha. A further branch builds a full-size box by hand: a measure policy, the composite key hash, the local map, the materialized modifier and then the reusable node. All the gaps, boxes, backgrounds, alignments and the modifier step go through `anamorphic`, `anamorphicBinder`, `anamorphicBlock`, `anamorphicArray` and `anamorphicCell`. The icons are typed as `VectorIcon`. I cannot tell from these names what each call means.

Each call site has enough context to show its intent. A modifier-only call that takes a width or height and the composer is a spacer. The overlay is a box whose modifier is a colour background with a shape. The hand-built box needs a box measure policy with an alignment, and the modifier step is the composer materializing the modifier. So I map each one to its Compose counterpart. Gaps become `SpacerKt.Spacer`. The overlay becomes `BoxKt.Box` over `FoundationModifiers.background`. The policy becomes `BoxKt.maybeCachedBoxMeasurePolicy` with `Alignment.Companion.getCenter()`. The modifier step becomes `ComposedModifierKt.materializeModifier`. The lazy scope becomes `LazyItemScope`, and the icon locals become `ImageVector`. I could add local wrappers that keep the old names, but that would hide the real API again. It would also be inconsistent with the other screens, which get the same direct calls.

A few signatures differ, and I have to be careful with them. `Spacer` takes a trailing changed-flags argument, which I pass as 0; the old two-argument call had none. `materializeModifier` takes the composer first and the modifier second, which is the reverse of the old helper. The measure policy helper takes a `BiasAlignment`, so I cast the centre alignment. The preview screen does the same kind of cast for its top-start alignment. The `Box` call keeps its existing changed value of 6. The width-versus-size difference between cases 4 and 17 stays as it is. The alpha, colour constant, sizes and label strings do not change either.

The new names need imports for `ImageVector`, `ComposedModifierKt`, `Alignment` and `BiasAlignment`. `FoundationModifiers` is used without a new import, so it probably already resolves in this file, but that still needs a look. `AddIcon.AddIcon()` and `VectorIcons3.ClearAllIcon()` must now return `ImageVector`, and `IconView.Icon` must accept it. I should confirm both, because the image editor's `EffectOption` parameter is moving to `ImageVector` in the same sweep.

The same replacements run through the preview content, the image editor screens and the beatloop picker. There, `anamorphicBinder(8.0F)` and similar calls become `RoundedShapes.rounded`, and the unclear clickable and padding helpers become `FoundationModifiers.clickable` and `LayoutPaddings.padding`. I will apply the same mapping to any further files that use these names, so that none of the old names remain to be resolved.

Tests should confirm that the handler's source builds and that the rendered dialog does not change. The add and clear-all buttons should still lay out the icon, an 8f gap and the label, in that order. The lazy item should still be exactly 24f tall. The overlay should still fill the screen with black at 0.4 alpha. The full-size box should still centre its child. A screenshot or semantics test on the button row and the overlay would catch a wrong mapping, such as a wrong alignment or a lost gap.